The project is full of explicit casts on the results of findViewById, such as in VideoListFragment's onCreateView for the recycler view and delete button. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read without them.

In VideoListFragment, the view lookups for the RecyclerView and the delete ImageView each carry a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the behaviour the same: the same ids are looked up, and a wrong-typed view still fails with a ClassCastException at the assignment. The rest of the method, including the layout manager, adapter and notifyDataSetChanged, is left alone.

I am applying the same cleanup across the other fragments, adapters, the dialog and ChooseContactActivity so the codebase is consistent. In ChooseContactActivity the back button only needs setOnClickListener, which is defined on View, so that call needs no cast and the ImageView import becomes unused. Where a result is passed straight into a method rather than assigned, inference may not pick the right type, so those places need checking. A compile plus a smoke run of each screen should be enough to verify it.